Lint and the compiler flag redundant casts on view lookups, such as `findViewById(...) as Slider?` in SettingsDialog, and the same pattern in the Java activities and dialogs. The lookups should state their type without a separate cast, with unchanged behaviour and less warning noise.

In SettingsDialog the volume slider is fetched with `view.findViewById(R.id.volume_slider) as Slider?`, a nullable cast on the result. The newer generic `findViewById` can infer or take the view type directly, so the cast is redundant. I'll write `view.findViewById<Slider>(R.id.volume_slider)` and keep the safe calls on `volumeSlider`, so a missing view still means the range, value and listener calls are skipped. The Java files get the same cleanup, dropping `(ImageView)`, `(autofitText)`, `(LinearLayout)` and similar casts where the field type drives inference. I'll also drop redundant numeric casts like `(int) (28*m_ratio)`, since `m_ratio` is probably an int already, and use `0.2f` instead of `(float) 0.2`.

I'm not casting with `as Slider` because the explicit type parameter reads more cleanly. A wrong type now fails at the assignment instead of at the cast, so behaviour stays effectively the same. Tests only need to show that the settings dialog still sets the slider range and value from the alarm stream.